In the view proxy, the field holding the banner ad view is spelled `mNendview`, while its sibling for the icon ad view is `mNendIconsView`, and the class is `NendView`. The casing mismatch makes the two fields look unrelated and is easy to mistype when reading or searching the class. The field name should match the class's casing and the sibling field. Behaviour must not change.

The proxy keeps two private references. One is `mNendIconsView` for the icon variant. The other is `mNendview` for the banner variant, and its lowercase "v" matches neither its sibling nor the `NendView` type. Where the view gets created, both references are cleared and then only one is assigned, depending on `icon`. `resume()` and `pause()` null-check each reference and forward the call. None of that logic is wrong. The naming is just inconsistent, and searching for "NendView" with exact case skips the banner field.

I'm renaming the field to `mNendView` everywhere it appears: the declaration, the clearing line, the assignment and the copy into `av` in the creation path, and the null checks and calls in `resume()` and `pause()`. The field is private, so nothing outside this class can refer to it. I still need to confirm no other spot in this class uses the old spelling, or it won't compile. No behaviour changes, so no new test is needed beyond the build succeeding. Existing resume/pause behaviour for both ad types should stay exactly as it is.